The registry decides whether to offer an entry by treating the entry's items as the feature flags a game needs. Those items are really the resource ids of the entry's preference screens, so entries get hidden or shown wrongly. Entries need their own list of required flags. An entry that names no requirements should still fit every game.

Today FlagSet.accepts reads item.getItems() and returns false unless hasFlag is true for every value in it. But getItems() holds preference-screen resource ids, large numbers like 2132148263. Those ids are never set as flags, so any entry that has screens is probably always rejected. The item list was simply the wrong source. I don't want to reuse getOptions() either, because that holds something else too. The fix is a separate notion of dependencies on ListProvider. I'll add it as a default method that returns an empty list, so existing implementations still compile and mean "no requirements". Then accepts reads that list instead. The null check stays, and an empty list still accepts.

The test should build a provider whose items hold a screen id that isn't a flag and whose dependencies vary. A dependency on a flag that is set (373) must be accepted. One on a flag that isn't set (15) must be rejected. No dependencies must be accepted, even though the screen id is not a flag.